The activity subclasses override the base activity's three request callbacks under inconsistent names: the same slot is called onMessageFailed in one class, onMessageFlagged in another, and here a second onMessage overload. These should match the names the base activity declares, so every screen builds and receives its callbacks.

In MyJifenDetails the two-argument onMessage holds the real work: for what 1610 it casts m.obj to JifenDetailsResponse and branches on lastStatus. There is also a three-argument onMessage overload with a boolean fromcache, and an empty two-argument onMessageFailed. Across the other activities the same three slots appear under different names, such as onMessageWithFlag, onMessageFlagged and onMessageCompleted, and even a three-argument onMessageFailed. So the overrides have probably drifted from the base class contract, which now appears to be onResult, onResultSkipped and onResponse.

I match by signature, not by the old name. The two-argument method with the 1610 handling becomes onResult, and its body stays as it is. The boolean overload becomes onResultSkipped, and the empty two-argument failure hook becomes onResponse. Both stay empty here. Every other BaseActivity subclass has to be renamed the same way, because the final overrides will not compile otherwise. A check should confirm that the 1610 response still reaches onResult and updates the list.